When deleting a request fails and the server sends no message, the request details screen crashes instead of telling the user. The user should instead see the usual error dialog with the generic "something went wrong" text, so a failed delete never closes the app.

In RequestDetailsActivity, the delete callback shows a SUCCESS dialog and finishes after a delay when the call succeeds. In the else branch it passes message!! into SuccessDialog.newInstance("ERROR", …). When the response reports failure with a null message, that !! throws and the activity crashes. The error lambda already falls back to getString(R.string.something_went_wrong), so I reuse the same string with an elvis operator instead of the force unwrap. That way a server failure and a network failure look the same to the user, and I don't have to touch the dialog API.

The same message!! pattern is in other screens: ReviewSellerActivity, EditRequestActivity, RequestTrackingActivity, VendorReviewsActivity and RepliesFragment. Those get fallbacks too, though RepliesFragment's is R.string.request_failed, so none of them crash the same way. A test should drive a failed delete whose message is null and check that an ERROR dialog with the generic text appears. It should also check that a non-null server message is still shown as it is.